The citation support in the Markdown rendering does not build. The '@…@' delimiter processor is written against types in an `unnamed` package (`DelimiterRule`, `TextNode`, `Delimiter`, `NumberUtils` and others) that do not resolve. Because of that, the citation plugin cannot register the processor with the real Markwon/commonmark parser. The processor should compile against the actual commonmark parser API and the Kotlin standard library, and behave exactly as described in its comments. Citations such as `@2 7@`-style markers, in whatever form the node pattern accepts, should become citation nodes again, and everything else should be left alone.

Today the processor implements `DelimiterRule` and works on `TextNode` and `Delimiter` objects from an `unnamed` package. It reads the text between the delimiters through a public `literal` field. It parses numbers with `NumberUtils.toIntOrNull` and reads run sizes through a `length` field. None of these resolve against the libraries the project really uses. The plugin is moving to `AbstractMarkwonPlugin` and registers this processor through `Parser.Builder.customDelimiterProcessor`, which requires a commonmark `DelimiterProcessor`. So this class has to match that interface exactly.

The fix is to point every reference at its real counterpart. `DelimiterRule` becomes `org.commonmark.parser.delimiter.DelimiterProcessor`, `TextNode` becomes `org.commonmark.node.Text`, and `Node` comes from commonmark. `Intrinsics` and `toIntOrNull` come from `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. That matches what the sibling plugin and the settings reader are switching to. Commonmark does not expose fields here, so the literal is read with `getLiteral()` and the run size with `length()`. `getDelimiterUse` takes `DelimiterRun` for both parameters, which is the interface's signature. The existing casts to `DelimiterRun` become redundant but harmless, so I leave them rather than widen the change. `StringsKt.toIntOrNull` returns a nullable `Integer`, so assigning it to a `Number` and null-checking it keeps the flow unchanged.

I am not rewriting the logic, only rebinding it. All the guards stay as they are. A citation node is built only when exactly one text node sits between opener and closer. The text must be non-empty and must match `CitationNode.Companion.getNODE_PATTERN()` fully. Both groups must be present and parse as integers. If any step fails, the nodes stay untouched. On success the node is inserted before the opener and the middle text is unlinked, so the numbers do not render twice. `getDelimiterUse` still returns 0 when either run's length is below 1 and 1 otherwise.

The method at the end of the class carrying `@Override` still needs a look, along with the opening/closing character and minimum-length methods. Their signatures must match what commonmark's `DelimiterProcessor` declares, or the class still will not compile. I should also check that `CitationNode` extends a commonmark `Node`, since `insertBefore` now expects one. The plugin's span-factory wiring and its `Function2<Integer, Integer, Unit>` click callback are being updated in the same effort.

A test should parse Markdown through a parser with this processor registered. Text between `@` delimiters that matches the node pattern should yield a `CitationNode` carrying the two parsed integers, with no leftover `Text` holding the numbers. It should also pin the negative cases. Non-matching text between `@` delimiters, a group that does not parse as an integer, and two nodes between the delimiters (for example emphasis inside) should each leave the original nodes in place.